The auth-dialog callback chain still depends on the unclearly named interface N4.f. It is stored in Function0 fields, but it is passed through constructors that only take N4.f, which forces casts at every hop. The callback should be typed consistently as a plain Kotlin Function0 from showAuthDialog down to the login result, with no casts.

Right now DialogChoiceListener keeps its callback in a Function0 field, but its constructor takes an N4.f. In onClick it casts the field back to N4.f to call AppUtils.showAuthDialog. ShowDialogListener, SubmitClickListener and LoginTask follow the same pattern. The type really in play is Function0, so these casts are noise, and they would break as soon as a caller hands in any Function0 that is not an N4.f. The clean fix is to make showAuthDialog and every constructor along the chain accept Function0 directly.

The only concrete callback is SignedInAction. I'll move it out of N4 into app.tv.ui and make it implement Function0<Unit>. That lets AppUtils construct it without the N4 prefix, and the N4.f dependency drops out of these classes. LoginResultRunnable's constructor also needs a look, because it probably still takes N4.f. A test should check that a premium sign-in still runs SignedInAction once after the request succeeds.